The job profile Solr searcher builds each result from a plain list of matched index fields and sizes it with the request's page size. The shared result builder and `CIndexResult.create` now work with field hits and a result limit. The searcher should be brought in line, as the Lucene searcher is, so it compiles against that API and uses the request's limit consistently.

Today the Solr searcher sets up `fields` as a `List<CIndexField>`. It fills that list from `resultBuilder.collectFieldClauses` whenever the query is a `BooleanQuery`. It then passes the list to `CIndexResult.create` together with `request.getPageSize()`, once per `SolrDocument` in the loop. The Lucene job profile searcher and the dictionary `IndexSearch` are moving to `List<FieldHit<...>>`, which suggests `collectFieldClauses` now returns field hits rather than bare fields. This searcher has to match, or the assignment and the `create` call stop compiling. I'll import `FieldHit` from `com.lorlator.appl` and type the list as `List<FieldHit<CIndexField>>`. I'm keeping the empty default list, so a non-boolean query still gets no highlighted fields.

For the size argument, the Lucene searcher now passes `request.getLimit()`. I'll do the same here rather than keep `getPageSize()`, so both backends give `create` the same value. I still need to check that `getLimit()` means what `create` expects, and whether `getPageSize()` goes away. The early-exit path that returns an empty pair is unchanged, and so is the loop that breaks after one result when `locale` is null. A test should run a boolean query through this searcher and check that results carry the field hits and respect the request limit.